The callbacks on LyricMakerView's scroll-to-center listener have misleading names. The one fired when a fling starts suggests the center was reached, and the one fired when it ends suggests a row was completed. Rename them to say they mark scrolling starting and stopping, so implementers wire them correctly.

Right now `OnScrollToCenterListener` declares `onCenterReached`, `onCenterScrolled` and `onRowCompleted`. `onFlingStarted` calls `onCenterReached` before unlocking the layout manager's scroll lock. `onFlingEnded` calls `onRowCompleted`. So the names describe outcomes that these hooks do not check. Both LyricMakerFragment implementations use them to block presses on the record view while the list moves, and to allow presses again afterwards. Both of their comments already have to explain this. I'm renaming the pair to `onScrolling` and `onScrollEnded`, which matches what they mean. I'm leaving `onCenterScrolled` alone, since it carries the index and row width and its name is accurate.

This is a rename only. Each call still happens at the same point, under the same null check, and the scroll lock is still released after the callback. Because it is an interface, every implementer has to be updated together. That includes both fragment variants and the comment that mentions `onRowCompleted`. I should also search for any other implementers. No behavioural test is needed beyond the build compiling.